The visit view model currently has two names in use: VisitViewModel2 in the visit result and state classes, and ConsumerVisitViewModel in the consumer video activity. The visit code should settle on one view model type, VisitViewModel, so results, console state and the activity all use the same model.

VisitProviderResult is generic over VisitViewModel2. Its private constructor takes that type and reads getConferenceMetrics().hasRequiredParticipantsConnected() to set providerConnected, and the static create factory passes the model through to ConferenceVisitResult. Meanwhile the consumer video activity and UserConsoleState are moving to VisitViewModel in the visit.viewmodel package. If this result stays on VisitViewModel2, it cannot take the model the activity now holds, so this class has to follow.

The fix is a straight type rename in the import, the generic argument, the constructor and create. No logic changes, so the providerConnected computation stays as it is. VisitViewModel still needs a check that it exposes getConferenceMetrics with hasRequiredParticipantsConnected. Any remaining callers that build this result from a VisitViewModel2 instance probably need the same rename. A test should confirm that create with a VisitViewModel whose metrics report the required participants as connected reports providerConnected as true, and false when they do not.